Property descriptors carry state that nothing uses. The constructor stores the lateinit, actual, external and delegated flags, and setType stores an extension receiver, but as far as I can tell nothing ever reads them back. The class comment also talks vaguely about "flags" and "receivers", so it suggests these are live. I want each property descriptor to hold only what is actually used, and its comment to say exactly that, without changing what callers pass in or what any property reports.

Right now PropertyDescriptorBase takes a long list of constructor arguments and copies every one into a final field: modality, visibility, isVar, kind, lateInit, isConst, isExpect, isActual, isExternal and isDelegated. setType likewise stores the type, the type parameters, the dispatch receiver and the extension receiver. I believe only some of these are ever read. lateInit, isActual, isExternal, isDelegated and extensionReceiverParameter are probably written and never read anywhere. Before I drop them I need a project-wide search for any getter, subclass or reflective use that touches them. The same kind of dead state shows up elsewhere, for example in SimpleFunctionDescriptorImpl's receivers and parameters and in EnhancementResult's fields, so I am treating this as one cleanup across the project.

I will remove only the fields and their assignments. The constructor and setType keep their current parameters. That way no subclass or call site has to change, and the values are simply ignored. I could also trim the parameter lists, but that change would spread to every caller for no behavioural gain. I can do it later once the remaining uses are clear. The class comment should then list exactly what is kept: the var, const and expect flags and the dispatch receiver, not a vague "flags" and "receivers".

The main risk is an interface method on PropertyDescriptor, or a subclass accessor, that quietly depends on one of these fields. The compiler will catch that immediately. Beyond compiling, the existing property-related tests should still pass, since nothing observable should change. Getters, setters, the type and the override lists must come out the same as before.